User type checks across the app compare against the raw numbers 4 and 2. The order panel adapter, splash routing, toolbar title, card list, message and headline screens, and the order list fragments all repeat these literals. Nothing at the call site says that 4 means an institution account and 2 means a nurse or caregiver account, so the checks are hard to read and easy to mistype. The checks should name those two user types, and every existing path should behave exactly as it does today.

In this adapter, `mUtype` drives three methods. When it is 4 (the institution side), `getItem` builds the five institution tabs, `getCount` returns 5 and `getPageTitle` returns the institution titles. When it is 2 (the caregiver side), `getItem` builds the four service tabs and `getPageTitle` returns their titles. Any other type gets a null fragment, while `getCount` still returns 4. The Chinese comments carry the meaning of the numbers, and the same two literals are repeated in many places across the app.

I plan to give the two values names on `BasePersonModel`, as `TYPE_INSTITUTION` for 4 and `TYPE_NURSE` for 2, since that model owns `getType()` and every caller already has it or can import it. The alternative is an enum or an IntDef annotation, but that would mean changing how `getType()` and `SecurityUtils.getUserType()` return the value, and that goes well beyond a readability fix. Plain int constants let each comparison change in place.

This is a pure rename of literals, so behaviour must not move. The odd cases stay as they are, on purpose for this change: `getCount` still returns 4 for types that `getItem` turns into null fragments, and `CardListActivity` still uses the non-short-circuit `|`. `HeadLineMoreActivity` sends `orderKnd` values of 4 and 2 that happen to equal the user types. I keep those sent values as literal numbers, because they are order kinds for the API rather than user types. Each file that now refers to the constants needs the `BasePersonModel` import where it lacks one. A test should check that type 4 gives five tabs with the institution titles, that type 2 gives four tabs with the service titles, and that the constants equal 4 and 2.